The Facebook rewarded ad loader has hard-to-read code in two places. The readiness check packs a temporary assignment into a negated ternary that ends in "? false : true". The extra-event notifications pass null through a raw Map cast, which needs an otherwise unused import. I want these simplified so the code can be reviewed and maintained more easily, with exactly the same runtime behaviour.

Right now isReady in the rewarded ad holder declares a local RewardedVideoAd, assigns it inside the condition, and returns false if the ad was shown, is null, is not loaded, or is invalidated. Otherwise it returns true through a ternary. I can write the same thing as one conjunction: not shown, ad not null, ad loaded, ad not invalidated. The short-circuit order stays the same, so the null check still guards the isAdLoaded and isAdInvalidated calls. Reading the field directly means it is read more than once, not captured once. That only matters if another thread swaps the field in the middle of the check, and the existing code already reads this.rewardedVideoAd a second time for isAdInvalidated. So I am not adding a new risk.

For the listener's onRewardedVideoCompleted and onRewardedVideoClosed, the (Map) null cast can become plain null, provided notifyAdExtraEvent has only one overload that takes three arguments with an ad object in the middle. I need to confirm that in the base loader, or the call could become ambiguous. After that, java.util.Map has no users left in the file, so I drop the import. The native banner loader has the same kind of temporary in its onAdLoaded identity check, so I tidy that the same way. A test should pin isReady across shown, null, not-loaded and invalidated states, and check that events 4 and 3 still fire with the ad and a null map.